Three tests in OldRedeemScreensTest each repeat the same steps. They wait for an alert dialog to appear, tap its positive button, and check which activity opens next. These are the memberless-birthday cases via phone number, via WeChat code, and via QR scan on the order redeem screen. Because the steps are copied, the tests are hard to read, and any change to how the "complete your profile" prompt is handled has to be made in three places. I want the tests to state the intent directly, accepting the offer to complete the member's profile, with no change in what they verify.

Right now each of the three tests spells out the dialog handling inline. It calls await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then gets the BUTTON_POSITIVE button and performs a click, and then passes the activity to started(a). started already hides the wait for getNextStartedActivity and returns the component's class name, so the duplicated part is only the dialog wait and the confirm click. Putting those together with started gives one private helper. I'll call it completeProfile(Activity). It returns the class name of whatever opens after the user confirms, so each assertion reads as "confirming the profile prompt opens CompleteCustomerProfileActivity".

I keep the assertion on the expected class in each test rather than inside the helper. The helper then describes the user action, and the test states the expected outcome. It also stays usable if the confirm ever leads somewhere else. A helper that asserts internally would hide the comparison and make failures less clear. I also don't fold the dialog steps into started, because other tests use started for flows that show no dialog.

The helper takes a plain Activity. That way it works for both RedeemInputPhoneActivity and OrderRedeemInputPhoneActivity, matching how started is typed. It declares InterruptedException like started does, since await can throw it. The order of steps stays exactly as before: the dialog must exist before its button is clicked, and the started-activity wait comes after the click. The extra assertions in the WeChat and QR tests, which check that MemberModel's retrieved phone number is "13900000004", stay after the helper call. They still run once the profile screen has been started.

No production code changes, and the tests should pin down the same behaviour they did before. That means the dialog is shown for a member without a birthday, confirming it launches CompleteCustomerProfileActivity, and the member data is resolved from the WeChat code or QR result. The check is simply that all three tests still pass unchanged in meaning.